PhoneNumberViewState checks its arguments and compares its fields through helpers on a class named a_2 from a package named l5. These names are unclear and say nothing about what the helpers do, so a reader of the constructor, the copy helper or equals has to look elsewhere to learn that they are null checks and null-tolerant equality. The wanted outcome is that these calls read as what they are, using the standard Kotlin runtime intrinsics, the same way the sibling view-state and model classes do. Behavior should stay as it is today.

Today the constructor of PhoneNumberViewState calls a_2.j on phoneNumber and nextButtonState, each with its parameter name. The static copy helper nulls out subtitle in some branch, calls Objects.requireNonNull on the incoming state, then calls a_2.j on phoneNumber, nextButtonState, title and subtitle before building a new instance. equals uses a_2.b on the four fields that, per the existing comment, hashCode also mixes. From how the calls are made, a_2.j is probably the parameter null check and a_2.b a null-safe equality. I still want to confirm that against a_2 itself before swapping anything.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and drop the l5.a_2 import. Adding a local wrapper with better names would only shift the puzzle to another place. The related classes get the same switch: MusicQueueItemInput, EventsResponse, PinnedState.Shown, SearchViewState, and the signup update lambdas, which also move to Lambda and Function1. Keeping this file in line with them is the point. The argument order and the name strings stay exactly as they are, so any exception messages should keep naming the same parameters. I am not changing the copy helper's flow. If subtitle is set to null there, it now goes straight into checkNotNullParameter, just as it goes into a_2.j today. That oddity deserves a separate look and I am not widening this change to fix it.

For tests I would pin a few things. Equal states must be equal and share a hash code. A difference in any one of the four fields must break equality. A null phoneNumber or nextButtonState passed to the constructor must still throw. title and subtitle may remain null through the constructor.